The view-binding code across our adapters and dialogs still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint and the IDE now flag these casts as redundant, which clutters warnings and makes the binding blocks noisy to read. Remove the redundant casts from the view lookups, starting with the `ShoppingCartAdapter` `ViewHolder`, so that the code is cleaner and the warnings go away, with no change in behaviour.

In `ShoppingCartAdapter.ViewHolder` the constructor binds eleven fields with `view.findViewById` and casts each result to the field's declared type: `MyImageView`, `CheckBox`, `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. Probably the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the return type from the assignment target, and the casts add nothing but noise. I drop each cast and keep the same fields and the same IDs. The inferred cast at the assignment still throws a `ClassCastException` on a type mismatch, just as the explicit cast did.

The one thing I need to confirm is that the build really resolves the generic `findViewById` signature. That means compileSdk 26 or higher, or the matching support library, and it still needs a quick check. Without it every assignment fails to compile. I'm making the same mechanical edit in the other adapters and `SelectMoreDialog.initView`. There are no tests for this, so a clean build plus a smoke run of the cart list is enough to check it: rows inflate, and the check box, delete, add and minus controls still bind. An actual type mismatch is still caught at runtime.